When a typeface is added to the private store or installed to the public one, its file is saved under a name derived from the given name rather than the name itself. Anything expecting the file under the name the caller supplied probably misses it. Files should be stored under exactly that name.

Right now both addTypeface and installTypeface pick the target directory from WatchfaceStorage: privateTypefaceDir for add and publicTypefaceDir for install. They build the destination as that directory plus FontFileNames.toFileName(str, ""), then pass str, the bytes, the directory and that file to writeTypefaceFile. So the name on disk comes from the helper's transform, not from the caller's string. I want the destination to be the directory plus str, so the caller controls the file name directly. I'm not adding another transform step, because the caller already passes the name it wants to see on disk.

Both methods have to change together, or the private and public copies of the same font end up with different names. I'll keep the existing call to writeTypefaceFile with its current arguments, since only the destination name changes. I still need to check every caller and every code path that reads typefaces back, so they agree with the raw name. If nothing else uses it, the FontFileNames import may become unused. A test should add a typeface with a given name and assert that a file of exactly that name exists in privateTypefaceDir. A second test should do the same for installTypeface and publicTypefaceDir.